When I open a unit and quickly switch tabs, the tab I end up on is sometimes not set up. The bottom save bar stays hidden, or the save button does the previous tab's action. Whichever tab is shown should always have its own bar and save behavior.

The test opens unit "24202", goes to tab 0, and then selects tab 2 directly through the TabLayout. It does not use the usual helper, so the switch skips any intermediate wait. After one idle it expects bnv_save to be VISIBLE and btn_guardar to produce the "Registrar tiempos" toast. I suspect the activity sets up the bottom bar and save handler asynchronously or from a stale selection. A fast jump could then leave the bar configured for tab 0, or hidden. That failure mode is my inference; I still need to look at the tab-selection listener and the fragment setup it triggers.

For now I'm adding only this regression test, and no production code changes with it. It pins down the observable contract: after a rapid switch the bar is visible, and saving runs the shown tab's action. I check that through the toast text, not through internal state. If the production code already handles this, the test guards against regressions. If it doesn't, the test exposes the bug.